The VIP children's tab opens with the wrong title. Its category id is the children's one, but the title comes from a different slot of the VIP title list, so the label doesn't match the content shown. The tab should carry the children's title ("少儿") together with its id ("105").

VipChildCategoryFragmentHandler.getFragment builds a VipCategoryMainFragment once and caches it. It takes the title from vip_index at position 3 and the id from vip_index_id at position 4. These two arrays are probably parallel, so the mismatched positions pair the children's id with the title that belongs to another category. The fix is to read both at position 4. I'm not changing the id side, because entry 4 is what the test expects the children's id to be, "105". Using the same index for both also removes the mismatch at its source. Both arrays still need at least five entries. I update the comment to say the shared index is 4.

A test should build the fragment through the handler, with no navigation node involved. It should then check that the arguments carry type "少儿" and categoryId "105". That pins the title and the id together, so a future reorder of either array shows up. Because the fragment is cached, the test reads it from a fresh newInstance.